In the move-collection destination list, each row shows the raw toString() of its destination object rather than the space's or classroom's name. It also gives no sign of which destination is picked. Users need readable names and a visible mark on their current choice before moving a collection.

Right now ListContent, for the move kind, renders each entry of destinations as a Text of destination.toString(). The row is clickable and calls mover.select(destination), but nothing reflects that choice back. I want a Row that puts the name on the left and a Check icon on the right when the destination is selected. The name text gets weight(1f) so the icon stays at the end. When the destination is a SpaceTarget, I read its name and its selected flag. The destinations list isn't typed as SpaceTarget here, so I use a safe cast. Anything that isn't a SpaceTarget falls back to toString() and shows no check, which keeps the list from crashing if it holds other types.

Selection state probably changes through MoveCollectionViewModel.select. I still need to check that select produces fresh SpaceTarget values with selected updated, so that the rows recompose. I also need to import Icons.Filled.Check. A test should verify two things: the name appears instead of the toString() output, and exactly the selected destination shows the check after a click.